The trip comments screen no longer compiles against the shared trip sub-screen scaffold. It still uses the old parameter names for the pull-to-refresh label and the bottom area, and it passes the bottom content directly where the scaffold wants a composable lambda. Update the call so the screen builds again, keeping its existing refresh and bottom-bar behavior.

The comments screen calls TripSecondaryScaffold with bottomAreaContent and builds TriptzPullToRefreshStrings with refreshingLabel. The scaffold's signature now takes isRefreshing, onRefresh, refreshStrings, refreshTestTag and bottomBar, where bottomBar is an optional composable lambda. The pull-to-refresh strings are probably built with a refreshing parameter now, since the invite screen is switching to that name as well. The call already uses isRefreshing and refreshTestTag, so only the label and the bottom area are out of step with the current API.

The inline fix is to rename the label to refreshing and to hand bottomBar a lambda that builds TripCommentsScreenTripCommentsScreenClosure2 with the same state arguments and then invokes it. I am following the pattern the invite screen uses for this. The helper seems to return something invocable, so wrapping it in braces and calling it keeps the helper as it is. Rewriting the helper as a plain composable would be cleaner but is a bigger change. The remaining checks are whether the screen compiles, whether the refresh label and "trip-comments-refresh" tag still appear, and whether the send bar still renders.